The Robolectric tests in the different packages each carry their own helpers for the same person-level actions. Those actions are opening an event page, waiting for list rows, pulling the swipe layout, signing up, picking a page, and reading the next started activity. Documents and text-page tests call a Screen helper with boolean pull flags and page ids. The polls tests have a separate host with its own sign-up code. The helpers drift apart and get copied. The wanted outcome is one shared test host that every package's tests use the same way, with the test behaviour unchanged.

Today DocumentsTest leans on a package-level Screen helper for most screen work: Screen.open, Screen.rows, Screen.pull, Screen.signUp, Screen.pick and Screen.expire. For started activities it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. In the permission flow it first spins AppHost.idleUntil until peekNextStartedActivity is non-null and then takes the intent. TextPagesTest has its own private nextIntent wrapper. The polls package has PollsHost with a hand-written sign-up that posts a form over HttpURLConnection. That makes three places with the same job and slightly different shapes.

The shared AppHost already runs activities and the looper, so it is the natural home. I am giving it open, rows, text, pull, pick, signUp, post, started and awaitStarted. These are the actions every package needs. Putting them there lets PollsHost shrink to reading helpers. Screen probably keeps only what is specific to these packages, such as start and expire. I leave those two calls on Screen for now rather than widen the move.

A few call signatures change meaning. Screen.pull took a boolean, where true meant pull up for the next page and false meant pull down to reload. That flag is unclear at the call site. I am having AppHost.pull take a SwipyRefreshLayoutDirection, so the test says BOTTOM to load more and TOP to reload. DocumentsTest therefore imports that enum. Screen.pick took a page id like "102". AppHost.pick takes the visible page name, "Documents" or "Information", which is what a person actually taps. The pick implementation needs a look to be sure it resolves the name through the drawer or menu the same way.

Screen.signUp returned the token for Screen.expire. AppHost.signUp stores the session as Login does, so the test now reads the token back through AppClass.preferences.getToken() before expiring it. That keeps one source of truth for the session. It also means the later assertion that the token is empty really checks what the app stored.

On started activities, started() replaces the raw shadow call. awaitStarted() folds the idle-until-peek wait and the fetch into one call. That matters in the document-open path: after onRequestPermissionsResult the view intent comes from background work, so a bare fetch could come back null. The permission request intent right after the click is already waited for through getLastRequestedPermission, so started() is fine there. The expired-session test still clears pending started activities before picking. That way the Login intent it reads afterwards is the one caused by the expiry, not a leftover.

The tests should pin down the same things as before. Documents shows five titles with pdf and doc icons. A tap asks for both storage permissions and, once granted, fires ACTION_VIEW with application/pdf on the provider URI. Pulling from the bottom grows the list to seven, and pulling again stays at seven. Pulling from the top brings it back to five with the empty view gone. An expired session clears the token, shows the session-expired message in the empty view and starts Login. If these all pass unchanged against AppHost, the consolidation has not altered behaviour, and the polls tests can then drop their copied helpers.